Our protocol beans mark their derived boolean checks, such as isManager, isMicFree, isFightEnabled, isWsReport, isMan or isImage, as "do not serialize" with an annotation whose name, t1.b_2, is unclear. Nobody reading the beans can tell what it means, and it probably is not what our JSON library looks for. These computed values should stay out of the serialized JSON, which should carry only the real protocol fields. The exclusion should be written so the intent is obvious in every bean that uses it.

Today each convenience method in the room state class carries @b_2(serialize = false), imported from t1. That includes isAllowVisitorJoin, isFightEnabled, isFullLantaRen, isInsideLantaRen, isManager, isNotManager, isMicFree, isMicSequence and the String-taking overloads. The same pattern appears across the protocol beans: GeneralMenu, CometUrl, Designation, CoreUser, UserDynamic, ChatTag and VideoChatRectification. The serialize = false attribute matches fastjson's JSONField exactly. That makes me think fastjson is the serializer these beans go through, but the unclear annotation type leaves that in doubt. If fastjson does not recognise it, every parameterless is-prefixed check would be written out as an extra key, such as manager or notManager. I still need to confirm which library actually serializes these beans.

I want to use com.alibaba.fastjson.annotation.JSONField(serialize = false) directly. Other options exist. I could rename the checks so they no longer look like getters, but that would touch every call site. I could add a serializer-side filter, but that hides the rule away from the bean. Keeping the annotation beside each method keeps the exclusion local and readable, and the change is only an import plus the annotation name.

There are a few cases to keep exactly as they are. FamilyLevelCard.lc_change_text and VideoRedPacketInfo.isFinished put the annotation on a field, not only on methods. GuideProfileInfo.setSelect, HomeTown.setCity_name and VideoRedPacketInfo.setFinished put it on setters. In JSONField, serialize = false leaves deserialize at its default, so incoming JSON should probably still populate those fields. HomeTown deliberately marks only the city_name accessors. I should keep that asymmetry and not widen or narrow it. The overloads isMicFree(String) and isMicSequence(String) take a parameter, so they are not bean getters. The annotation is harmless there, and I'll keep it for consistency. Other beans beyond these also use t1.b_2. I need to search the whole project so that no import of it remains, and I need to check that the fastjson dependency is available to the model module.

A test should serialize a FamilyLantaRenP with fastjson, with role set to 1 and type set to "full". It should assert that keys like manager, notManager, fullLantaRen, insideLantaRen, micFree and allowVisitorJoin are absent, and that the backing data such as role and type is still present, assuming those fields have public getters. A round-trip test on VideoRedPacketInfo and GuideProfileInfo should pin down that serialization skips the flagged values while deserialization behaviour stays unchanged.